The thematic package cards load their background image through a helper with an unclear name, w_2.a. Its loading and failure behaviour is hard to follow or trust. The cards should use Coil's standard Compose image loading directly, showing a loading view while fetching and an error view on failure.

Right now CardImageContent builds the image address from baseUrl and item.backgroundImageUuid under the report file viewer path. It passes that to w_2.a from j.w_2 with crop scaling, full width, and the imageLoadingContent and imageErrorContent values as placeholder and error. What w_2 really does is unclear from its name. I'd rather call Coil's SubcomposeAsyncImage directly. It takes composable content for its loading and error slots, which matches what the comment above the call describes. The plain AsyncImage wants painters, not composables.

The model string, contentDescription, ContentScale.Crop and fillMaxWidth modifier stay exactly as they are. Only the loading and error slots move, to lambdas held in ComposableSingletonsPackageListScreenKt, whose naming is unclear. I still need to check that they hold the intended loading and error composables. Once nothing else reads imageLoadingContent, imageErrorContent or j.w_2, they can probably go. A UI test should check three things: the loading content appears while the request is pending, the error content appears when the UUID does not resolve, and the requested URL still has the expected form.